Deleting reading history from the courseware history screen still lets the background task change the adapter's selection off the UI thread while the list rows read it. The selection should stay untouched until the UI thread hears of the deletion, like the book list already does.

Right now deleteCoursewareCache walks mListChick on the AsyncTask worker. For each id it deletes files, calls the callback, then does it.remove(). So the selection empties on the background thread. The book list mBooks is already handled properly: the callback only collects deletedIds, and onPostExecute removes books on the UI thread. The selection gets no such care, even though the rows read the checks when they draw. I could make the worker's removal synchronized, but then the shown rows would still disagree with the adapter's data mid-deletion. The simpler fix is to treat the selection the same way as mBooks. I'll drop it.remove() and let onPostExecute unselect each reported id via removeChecked before it removes the first matching book.

The callback still must not touch mListChick, or iteration fails. If an id doesn't parse, earlier deletions stay done but are no longer unselected there, so the javadoc needs updating. In the test, after worker.join() and before idling the main looper, getCheckNum() should still be 1. After idling, the list should show empty.